The thermostat data fragment can crash once its view is gone. Its views are bound with ButterKnife, but the binding is never released when the view is destroyed, and a poll result that comes back after the user leaves the screen still tries to write into the summary text views. Late results should be ignored quietly, and the bound views should not outlive the fragment's view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. So the @BindView fields such as textViewTotal and textViewInstance keep pointing at the old view tree after the fragment's view is torn down. onPause removes pollTask from the handler, which stops new polls from being scheduled. But a request that is already running can still call back into showSummary after onDestroyView. Depending on timing, that callback either touches views that no longer exist or keeps the whole hierarchy alive. I'll keep the Unbinder that bind returns and call unbind() in onDestroyView, with a null check, before super. That sets the bound fields back to null, and the fragment can later get a fresh bind in onCreateView.

Unbinding alone would turn a stale-view write into a NullPointerException. So showSummary needs to return early when textViewInstance is null. I check that one field because every bound view is cleared together, so it stands for all of them. I'm not trying to cancel in-flight requests. The DeviceListener plumbing probably doesn't support that cleanly, and a guard is simpler. Any other method that writes to bound views from an async callback still needs a look for the same problem. A test should destroy the fragment's view, then deliver a JSON result to showSummary, and check there is no crash. It should also check that recreating the view binds fresh views.